The fuel payment amount tags (the "fill up" tag and each fuel amount) are created with a bare numeric type value of 6. Nobody can tell what that means, and it breaks silently if the design library's tag types change. The tag type should be stated by its meaning, the choice tag, instead.

In FuelPaySelectionFragment, the amount section builds fuelPaymentAmountTagGroup by calling addTag from two places. It calls it once for the fill_up string and once for every entry in fuelAmountList. Each call passes the literal 6 as the tag type and null as the third argument. The value 6 is probably meant to be the choice type, since these tags act as a single-select set where the first tag is pre-selected through setTagSelectedState. But the literal hides that intent and ties this code to whatever number the design library happens to use today.

The design components package already exposes named tag types on KdsTags. So I'll import KdsTags and pass KdsTags.TYPE_CHOICE in both addTag calls. I won't add a local constant, because that would just copy the library's value. I still need to check that TYPE_CHOICE actually equals 6, so that rendering and selection behaviour stay the same. The ordering logic is left untouched: fill up is added first, then the first tag is selected, then the amounts are added unselected. A UI test should confirm that fill up is selected and that the amount tags render as choice tags.